In the click handler, the group-rename dialog and the feed insert-position lookup are hard to read and maintain. The dialog is built through opaque single-letter classes and by writing directly into its internal parameter fields. The feed code calls a helper whose name does not say what it computes. The handler should read in terms of the standard AppCompat AlertDialog API and a clearly named helper, matching the cleanup in the other dialog call sites. Behaviour must not change.

Today the rename-option branch creates a `g_2` from `manageGroupActivity`. It casts its `c` field to `d_2` and assigns `d` as the title (from `forumUpdateOption.getTitle()`) and `t` as the custom view (the `frameLayout` wrapping the `editText`). It then calls `w`, `u` and `A` to attach OK and Cancel and show the dialog. Other files are moving the same pattern to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That lets me map each call one to one. I'll use `setTitle` and `setView` rather than keep touching a params object, because poking internal fields is exactly what makes this code fragile. I'll use `show()` on the builder, which creates and shows in one step. Both `AlertDialogClickListener` (with its arguments including 7) and `DialogDismissListener(6)` stay unchanged.

Separately, the feed branch passes several `indexOf` results to `ActivityTransitions.findInsertIndex`. I'm switching the call to `ActivityTransitions.max`, which names what it probably does: return the largest index. The helper's rename in ActivityTransitions still needs a look so that this call compiles. The edge case stays the same: absent rows give -1, so if none of the items are present the result is presumably -1, and later use of `position` must still cope with that. A test should pin down that the dialog shows the option title and the edit field, that OK reaches the click listener and Cancel dismisses it, and that the position equals the greatest present index, or -1 when none are present.